Code across the project still reaches the view configuration through `ime.config2.ImeViewManager2`. Callers should instead use the `ImeViewManagerApi` entry point, so every module reads the configuration through one consistent, stable name. Behaviour, such as the handwriting preview's height adjustment, must stay exactly the same.

Right now `HandwritingPreviewLayoutListener.onGlobalLayout` reads `ImeViewManager2.instance.config`. It checks `ImeUtils.isImeProcess || !config.isLandscape` before it sets the preview animation's height to the animation view's height. The logic is fine. The problem is only which entry point it resolves the config from. Many other files import the same holder, often under local aliases such as `ConfigHolder`, `ImeViewManager`, `ConfigManager` or `ImeSizeManager`, and one calls `ImeViewManager2.ViewApi.instance.value.getConfig()`.

I plan to swap the import and the single reference to `ImeViewManagerApi`. Because the aliases stay the same, call sites in the files that use them don't change, only their import lines. The other option is a typealias that keeps the old name alive. I'm avoiding that because it would leave two names for one thing. I'll assume `ImeViewManagerApi` exposes the same `instance.config` and `ViewApi` members, though that needs a check. After that, a compile of all modules and a search for any remaining `ImeViewManager2` references should catch stragglers. A test should confirm that the preview height is still set only in the IME process or in portrait, and only once the measured width is above zero.